The market group mapper no longer matches the model types it builds. It refers to a group variant, container fields, grouped-id fields and a sub-category field under names the models do not use. As a result, the sub-category header cannot be built from the grouped market ids. The mapper should compile against the current models again. Each sub-category should expose its markets as typed, possibly-null market items, one per grouped id, rather than an untyped list. Callers then get usable market data without casting.

Today `toSubCategory` turns each `GroupedMarketIdDto` into a `GroupedMarketId` and looks up the matching entry in `allMarketGroups` by `groupId`. It then trims that entry with `filterSelections`, and any id without a match becomes a null entry. The logic is fine, but it is written against names that no longer fit the models. It matches `MarketItem.Group2`, reads `container.markets` on props containers, builds `GroupedMarketId` with `groupId`/`selectionIds`, and passes `groupedMarketIds` to `SubCategory`. `SubCategory` takes `markets`, and I am typing that field as `List<MarketItem?>` in place of `List<Any>`.

My fix is to rename at each call site and leave the behaviour alone. The group branch matches `MarketItem.Group`. Props containers filter and check `singles`. The id mapper fills `groupedId` and `marketIds`. The lookup compares `marketGroup.groupId` with `targetGroup.groupedId`, and the result goes into `markets`. I keep the existing quirks. A `Group` with null `subMarkets` stays null, and an emptied group list is kept, while emptied props containers are dropped. `filterSelections` still takes `List<Long>`, so I convert `marketIds` with `as Long`. That conversion needs a check: if `marketIds` holds anything other than boxed `Long` values at runtime, the cast throws, so I should confirm its declared type.

Other users of `SubCategory.markets` probably cast from `Any` today and will need a look now that the type is `MarketItem?`. Tests should pin down several things. The output list has the same length as `groupedMarketsIds`, with null for unmatched ids. A `Group` keeps an empty `subMarkets` after filtering. Props containers left with no `singles` are removed. Selection ids are matched by id after the conversion to `Long`.